The crafter bench does not work reliably. It does not seem to craft on its own as the world ticks. Once it has made a result with nowhere to put it, that result stays stuck and the bench never crafts again, even after a chest is placed below it. Its drop-on-explosion behaviour is also read from the elevator's settings instead of the crafter's own.

The bench should craft each tick from the inventory above into the inventory below. A waiting result should be delivered as soon as there is room, and the crafter's own setting should decide explosion drops.

Right now `doCrafting` returns false straight away whenever `holdingSpace` is set. That field is filled with `result.clone()` as soon as ingredients are used, so a bench with no inventory below (`output == null` returns true after the ingredients are taken) keeps the result and stalls for good. Nothing ever retries the delivery. On top of that, `CrafterData` doesn't override `think()`. So it probably isn't driving `doCrafting` from the world tick at all, and the bench only does anything when some other code calls it.

I'll override `think()` to return `doCrafting()`. Inside `doCrafting`, the output inventory below is looked up first. If something is held, it tries `push(output)` and only stalls when there is no output or the push fails. After a successful push it goes on to pull ingredients from above in the same tick, which is fine because the held slot is free again. Looking up the output once and reusing it for the later delivery step also removes the second lookup. I'm not adding a separate retry path, because routing the held result through the same push keeps one delivery rule. I'm also fixing `OnBlockBreak` to read `CrafterBlock.upgrade.dropOnExplosion()`, which lets me drop the elevator import. An undelivered result is still dropped when the block breaks.

The tests should cover these cases. Ticking a bench with coal and sticks above it and a chest below should give four torches below and one of each ingredient left. A short ingredient should use nothing up. With no chest below, two ticks should consume only one set, because the bench waits on its held result. If it is then blown up with the crafter's `drop-on-explosion` turned off, only the torches should drop. After a restart, the held result plus a new craft should reach the chest as eight torches, which shows the recipe and held result come back from storage.